When the app language is set to Vietnamese, the language code sent with the request in StartA8 ends up null. Registration has the same gap: Vietnamese falls through to the Chinese code. Vietnamese users should get Vietnamese content, so "vi" needs its own code in both places.

In StartA8, `language` is read from the "language" SharedPreferences and defaults to "ch". Then `Languagetype` is set to "1" for "en" and "0" for "ch". The "vi" branch exists and carries a Vietnamese comment, but it is empty, so `Languagetype` stays null and that null goes into the params. I am adding "2" for Vietnamese in that empty branch. I am leaving the null default for unknown values alone, because changing it is a separate decision. I will update the comment above the branch to list vi as 2.

RegistNewActivity has the same mapping, except its fallback is "0", so Vietnamese quietly becomes Chinese. I am adding a "vi" → "2" branch there too, so both screens send the same code. The backend probably needs to accept "2", and that still needs checking. There may be other places that map language to `Languagetype`; I should search for them. A test should check that "vi" yields "2" on both screens and that "en" and "ch" still yield "1" and "0".